The material category repository does not build. Its type names (the mediator holding the notes, the mutable holder and the observer wrapper) are never imported, and its calls to read a value, set a value, attach and detach a source, and set the skip-favourite-buildings flag on the category parameters do not match the real lifecycle and parameter APIs. The category sheet now observes the repository's notes directly, and the sheet's other callers need one keyed way to ask it to fetch categories. Please make the repository compile and behave as a proper LiveData-backed source without changing its behaviour.

Right now the class uses setIncludeAuthorsNotes, setFormId and setHref as type names, but nothing binds them. It reads the holder with write(), sets values with IconCompatParcelizer(...), and wires the mediator through two calls both named MediaBrowserCompatCustomActionResultReceiver. Judging by their arguments, the first detaches the source and the second attaches it with an observer. The parameter object is set through setFavBuildingSkip(true). None of these names match the lifecycle API, so the file cannot compile.

The fix that changes the least is to keep the local names and bind them with import aliases. setIncludeAuthorsNotes becomes MediatorLiveData, setFormId becomes MutableLiveData and setHref becomes androidx.lifecycle.Observer, plus DecoderState from app.DecodeState, which matches the alias the sheet fragment now uses. Renaming every declaration would touch more lines for no gain. The calls then become the real ones: value reads and writes, removeSource and addSource, and the isFavBuildingSkip property.

Order matters in fetchCategories. It loads only when liveData.value is null. It calls removeSource before addSource, so a repeat call does not hit the mediator's error for adding the same source with a different observer. The observer pushes data into notesLive and then invokes the callback with liveData.value. The end of load keeps setting liveData.value and calling the callback directly. That means a first fetch probably fires the callback twice, once from load and once from the observer. I am keeping that behaviour as it is and not trying to change it here.

The sheet now observes repo.notes and goes through the shared keyed dispatch style, so I am adding a static dispatch to the companion. When first + second is 0 it casts args into the repo, the template id and the nullable callback and calls fetchCategories. Any other sum throws IllegalArgumentException naming the sum. The salt is unused. The other callers of the old read and write names still need a look. A test should check that a second fetchCategories does not throw, that notes gets the loaded categories, and that dispatch with a sum of 0 routes to the fetch while any other sum throws.